The account detail preference no longer builds against the current receiver utilities and store repository. Its platform-helper import, its store lookup and its call that sets store edit details all refer to old names. Tapping the account row must still open the store edit screen with the right store, initial and colour. The constructor should also take a non-null Context, as the preference base class expects.

Today the click listener builds a repository with ServiceFactory2.createStoreRepository(). It looks up the record by the preference's storeKey and force-unwraps the result. Then it passes the record, a colour from PlatformHelper.getColorCompat, the first character of storeName and the name itself to the repository before starting StoreEditActivity. PlatformHelper is now reached through ReceiverUtils, and the repository lookup is getStoreWrapper, as in the other callers I'm updating, PreferencesFragment and CloudMigrationHelper. So I'll point the import and the lookup at those. The edit-details call becomes setCachedState with the same arguments. I'm keeping the existing behaviour on purpose: a null storeKey, a missing store or an empty storeName still throw where the comments say, and this change does not deal with that. PreferencesFragment now sets storeKey as a property and calls setUiThreadHandler, so this class needs to expose storeKey as a settable property and provide that handler setter. That still needs a look.

The constructor's Context becomes non-nullable, matching Preference's own constructor. Any place that creates this preference with a nullable context will need checking. A test should confirm that a click with a set key and name starts StoreEditActivity, and that setCachedState gets the wrapper, the initial colour and the first letter of the name.